Opening the weather map route still shows the home page, because the map screen isn't wired into navigation. Users who open the map should see a map centered on the chosen location, showing the chosen metric and time.

Right now the `when` over `backStack.backStack.last()` sends `Route.WeatherMap` to `HomePage`, and a comment says the map page isn't built yet. The route already holds `latitude`, `longitude`, `time` and `metricName`. The branch throws them away, so the user ends up on Home with nothing changed. The map page now exists and takes exactly those values plus the back stack, so that branch should render it instead.

To get at the route's fields, I bind the subject as `val route` and let the `is Route.WeatherMap` smart cast expose them. The other branches keep matching the way they do now. The map page works out its own units and camera state, and it doesn't take the view model the way `HomePage` does. `time` is nullable, so a null time has to pass through unchanged. A test should navigate to a `WeatherMap` route and check that the map page is shown with the route's coordinates, time and metric.